The request manager has two nearly identical helpers that turn a request's outcome into an HttpCallback result: one for JSON answers and one for XML answers. They differ only in how the result code and error code are read, and they already duplicate the SUCCESS, FAIL and NETWORK reporting. That duplication is a maintenance risk, because a fix to one can easily miss the other. I want a single way of reporting results for both kinds of answer. Every existing endpoint must keep its current behaviour, including which endpoints are read as XML.

Right now toHttpCallback builds a RequestCallback whose onSuccess runs a BaseResultParser over the response text. If getResultCode() is 1 it reports SUCCESS to the HttpCallback, with the text and a null error code. Otherwise it reports FAIL with the text and parser.getErrorCode(). toXmlHttpCallback is the same shape, but it uses a CodeXmlParser fed through onRawResponse. Its onError reports NETWORK with null text and a null error code. The JSON helper's onError is probably the same, and I should check that before merging so the NETWORK path doesn't change for either set of callers.

The problem is purely structural. Branching on the outcome and calling the callback are written twice, and only the extraction of the two codes differs. I plan to fold them into one method that takes a boolean saying whether the answer is XML. I considered passing a parser-like object or a strategy instead. BaseResultParser and CodeXmlParser don't share an entry point, though: one has parse and the other has onRawResponse. Without a shared interface I would need a wrapper type, which is more than two call styles justify. A boolean keeps the change inside this file.

Inside onSuccess I will declare resultCode and errorCode locals. In the xml branch I fill them from CodeXmlParser, and in the other branch from BaseResultParser. A single check for resultCode == 1 then reports SUCCESS or FAIL. One thing to watch: the XML parser's getErrorCode must still be read only after onRawResponse, and the JSON parser's only after parse. Reading both codes right after parsing, inside each branch, keeps that order. I will also read errorCode on the success path where it isn't needed. That should be harmless unless a getter throws when no error is present, which I should check in both parsers.

Every caller has to choose explicitly. The expert list, expert reviewed works, user detail and add follow requests now go through toHttpCallback, so they pass false. The request that looks up a user by nickname and the cancel follow request use toXmlHttpCallback today, so they pass true. After that toXmlHttpCallback has no callers and can be deleted. Its javadoc goes with it, and the merged method's comment should mention the XML option. I should search the rest of the class for any other use of either helper before deleting, since only some of the senders sit close together.

Edge cases: an empty or malformed response should behave exactly as it did with each parser. That is whatever result code the parser leaves by default, which is probably not 1, so it lands on FAIL. Nothing in the merged method changes that. A swapped flag is the main risk: a JSON endpoint parsed as XML would almost certainly always report FAIL. So the true/false choice at each call site matters more than the merged body.

A test should feed the callback canned responses for both modes. A JSON answer with code 1 should give SUCCESS with a null error code. A JSON answer with another code should give FAIL with the server's error code. The same pair should hold for XML. onError should give NETWORK with null text and a null code in both modes. It would also be worth pinning that the nickname lookup and cancel follow requests still treat their answers as XML, and the other endpoints as JSON.